The order checks take a store-id reader and a store-changer that today are only test fakes. They cannot use the store selector's own use cases, so tests skip the real selection and region-check logic. GetRegionIdUseCase should also be usable wherever the order checks ask for the current store id.

GetRegionIdUseCase implements StoreIdProvider and has a plain invoke() that returns repository.getSelectedStoreId(). The order checks need a GetStoreIdUseCase, which is a suspending read. Without that, VerifyOrderV3UseCaseTest has to use hand-written fakes for the store id and for ChangeStoreUseCase. I want that test to build GetRegionIdUseCase and SelectStoreUseCaseImpl against preferences and a local server. For that, GetRegionIdUseCase has to be a GetStoreIdUseCase as well. This class is Java, so the suspending override has to take a Continuation<? super String> and return Object. There is nothing to await, so it returns the synchronous invoke() result directly and never suspends. I would rather keep one class for both roles than add a wrapper, so a single repository read serves both.

If no store is selected, the read returns whatever getSelectedStoreId yields, probably null. The order checks must still fail in that case. Alongside this, SelectStoreUseCaseImpl needs to implement ChangeStoreUseCase and turn StoreNotFoundError into ChangeStoreError.NeedsUserConfirmation. The tests should pin down three cases: the store changes only with the selector on and an editable order from another region, an unapproved change asks the customer, and with the selector on but no store selected the check fails.